The session tracking code in the event log uploader keeps a field called `durationMillis`, and the listener notification takes a parameter `usedDuration`. Both hold the gap between the end of the previous session and the start of the current one. They do not hold the length of any session. The names mislead anyone reading the code or writing a listener into thinking `onSession` receives a session duration. Please rename them so the names plainly say "time since the last session ended". Behavior must not change.

Today, when `endTime` is non-zero, `start` sets `sessionStartTime` to `currentTime` and stores `sessionStartTime - endTime` in `durationMillis`. The inline comment already describes this as the time since the previous session. The value is compared against `intervalTime * 1000` to decide whether a new session begins, with 30 seconds by default and 1800 when `platformType` is "3". It is then passed to `notifyListenersSession` on a new launch, and that method forwards it to each `TrackListener.onSession` as `usedDuration`. So "duration" and "used" both suggest how long a session lasted, when the value is really an idle gap. That is a trap for anyone consuming `onSession`.

I'll rename the field to `sinceLastSessionMillis` and the method parameter to `sinceLastSession`, and update the four places that use them. Both are private or local names. `notifyListenersSession` keeps its public signature apart from the parameter name, which does not affect callers. The `TrackListener.onSession` interface parameter name probably deserves the same clarification, but that lives in another file and needs a separate look. I am not touching logic: the strict greater-than threshold comparison, the case where `endTime` is zero and the field keeps its previous value, and the ordering relative to `newSession` being reset all stay as they are. No new test is needed beyond confirming that the existing session-gap behavior and the listener arguments are unchanged.